MainActivity has accumulated small quality problems. These cause IDE warnings and make later edits riskier.

- A static window-feature constant is read through an instance call.
- The notification sound folder, the sound file name and the picture cache folder are hard-coded strings. The project already keeps such names as shared constants, so these can drift.
- Several names are misspelled: a process list, a log parameter and a section comment.
- The JSON cookie keys are iterated with an untyped iterator and a manual cast.

I want these tidied so the code reads clearly and compiles without these warnings. Runtime behaviour must stay exactly the same.

The activity calls requestWindowFeature before super.onCreate, which is correct. But it reaches FEATURE_NO_TITLE through getWindow(), so a static constant is read off an instance. That compiles, but it draws a warning and suggests the window object matters when it does not. Using Window.FEATURE_NO_TITLE directly says what is meant. It also needs the android.view.Window import next to the existing WindowManager one. The ordering comment and the call's position before super.onCreate stay as they are.

In onCreate, when ExternalDir is non-null, the code builds the notification directory from the literal "Notification". It copies the asset "Push_BoongBoongBoong.ogg" into it. It then removes a "Picture" directory under the same root. These names are the kind of thing other code probably also refers to, for example when a notification is built with a custom sound. That makes duplicated literals a real risk. I'll point these at Const instead: Const.NOTIFICATION_DIR, Const.NOTIFICATION_MEDIA and Const.PICTURE_DIR. No other file is being edited, so I still need to confirm those constants exist in Const. Their values must be exactly "Notification", "Push_BoongBoongBoong.ogg" and "Picture". If any differs, existing installs would get a new folder and the old picture cache would never be cleared. The "/" joins and the wipe of the picture directory on every create stay as they are.

The rest is naming and typing. The loop in the kill-process path holds RunningAppProcessInfo entries, not activities, so "activityes" becomes "processes". The logic stays the same: every process whose processName differs from the package name gets killed. The log helper's parameter "messsage" becomes "message", still gated by Static.LOG. Renaming a parameter of the public static log method does not affect callers. The section comment's "merhod" becomes "method".

For the cookie JSON, metajsonobj.keys() is iterated as Iterator<?> with a (String) cast on each key. JSONObject.keys() in the Android API returns an Iterator<String>, so typing it that way removes the cast with no change in behaviour. The per-key try block that skips unreadable values stays untouched. I'll leave the redundant null check on a freshly constructed JSONObject alone here, since it is harmless and outside this cleanup.

There is nothing functional to test, so verification is about equivalence. On a device with external storage, after launch the notification directory should contain the copied ogg file at the same path as before. The picture directory should be removed as before. A title-less window should still appear. Cookie parsing should still yield the same key set. The build should also show the static-access warning and the manual cast gone.